The picking test suite has no coverage for products stocked in lots. When a picker adds a lot-tracked product, entering its quantity should lead to the lots sheet, where the picker chooses one of the product's available lots, and the product should then be recorded as found with that lot attached to its picking result. Nothing checks this flow today, so a regression in the lot prompt, in the selection, or in the lot reaching the backend would go unnoticed. We want an end-to-end test that walks a real item through this path and checks the stored result.

The test file already has a `PickingJobs` base with helpers for seeding the backend (`item(...)`, `BackendServer.seedRealtime()`), opening the shopping list, firing handheld readings into the pending list's `componentHandlerDelegate`, and waiting on conditions. The ring scan test ends by checking that `itm-41` becomes "found" with a `picking_info` mode. No class covers lots. I want a new `PickingLotsTest` class that reuses that scaffolding rather than extending an existing class, because lots are their own feature.

The setup is to give `itm-42` an `available_lots` array of "L-100" and "L-200" before reseeding realtime data. Then I scan its barcode as an unexpected handheld reading from the pending list, catch the started `ItemActivity` intent, and build that activity with Robolectric. On the `AddItemFragment` I get the `FragmentAddItemBinding`, type a quantity of 2, and press the main action button. I expect the lots sheet to appear then. The sheet is the `LotOptionsDialog` fragment, so I have to import it. My understanding is that a remote parameter allowing several lots would change this path. In the default test environment it is probably off, so a single-choice sheet should show. That assumption should be stated in a comment, because flipping that parameter would break the test for a reason unrelated to lots.

On the sheet I check that the lot labels appear in order, filtering texts beginning with "L-" so other labels don't interfere. I pick the second lot, not the first, so the test catches a default-first-lot bug. I click the `rbLotSelected` radio in that row's parent, then press the "Confirm" text's clickable ancestor. The row layout, with the lot label and radio as siblings under one parent, is an assumption I still need to check against the sheet's item layout.

After confirming, the add activity should finish. I relay its result back to the shopping list through `receiveResult`, the same as the other flows. Then I wait for `itm-42` to reach "found" and assert `picking_info.lot` equals "L-200". That last assertion is the point of the test: the chosen lot, not merely some lot, reaches the stored picking result.